Shared helpers for distance, network checks, asset reading and holder binding are reached through a class with an unclear name in an odd package, gc0. That makes call sites hard to read and search. The helpers should live under the app's own utility package, with unchanged behaviour at every caller.

Right now MapsResponse.sort computes each Content's distance by calling gc0.J on the user's GPS latitude and longitude. Those come from AppState as strings and go through Float.parseFloat. The content's latitude and longitude are doubles narrowed to float. The comment above the loop names gc0.J too. The same gc0 import shows up in the adapters, click listeners, the model init methods, MainActivity and the game fragment. So the work is to point every caller at app.util.AppUtils, keeping the member names (J, y, x, w, Z, l, e0, b0) so each call site changes only its qualifier. Renaming the methods as well would touch every method name at once and make regressions harder to spot, so I leave the names alone for now.

Comments that mention gc0 need updating too, so they don't point at a class nobody can find. I still need a project-wide search for leftover gc0 references in files I haven't opened.

A test should check that sort's ascending-by-distance order is the same as before. It should also check that the float narrowing still applies and that unparsable coordinates still throw.